The identity authentication screen calls PictureSelector, Glide's RequestOptions and LocalMedia through short, unclear method names such as a(), b(), f(), l() and c(). It should use the libraries' descriptive public methods instead, so the code is readable and maintainable and builds against the library APIs as they are actually published. The camera flow, the compressed-path handling and the image loading must behave exactly as they do now.

Right now this activity builds its avatar-loading RequestOptions as .a(placeHolder).b(placeHolder).e(), then loads through Glide.with(this).f(). The camera picker is a chain of letters, from .b(PictureMimeType.b()) to .f(909), and the selected file comes back from localMedia.c(). No one can tell from these names what each call does. My reading of the mapping is: placeholder, error and centerCrop for the options; asBitmap for the Glide request; and for the picker openCamera(PictureMimeType.ofImage()), theme, isZoomAnim, compress, glideOverride(160,160), previewVideo(false), minimumCompressSize(100) and forResult(909). c() becomes getCompressPath(). The sibling activities use the same chains with the same argument patterns, which backs up this mapping.

I keep every argument exactly as it is. The 909 request code has to keep matching the onActivityResult check, or the picked image is never handled. The 160x160 override and the 100 minimum compress size stay the same. The empty-path guard before the upload dialog also stays. Several other activities are being converted the same way, and any remaining callers probably still need a look so the build stays consistent. A test should check that taking a photo still returns a result through 909, and that getCompressPath feeds the upload path when it is not empty. It should also check that the image URL load keeps the placeholder/error image and the center crop.